This TIFF writer sits in the shaded package tree, but it still imports its supporting types from the common tree: MemoryStream, Photometrics, Rectangle2, JfifHeader, JpegParameters, EncoderOptions, TiffOptions and CcittReader. As a result the shaded build depends on the unshaded package layout, and it can break or pull in the wrong classes when only the shaded artifacts are present. The writer should resolve all of these types from the same shaded package hierarchy it lives in, so the shaded module stays self-contained.

The file declares its package under com.belvovio.parser.internal.shaded.port.ms.core...tiff.codecs.writers. All eight of its imports, though, point into com.belvovio.parser.internal.common.port.ms. This writer feeds tiles into one JPEG encoder and writes the compressed image as a single strip. To do that it relies on the memory stream, the photometric and rectangle helpers, the JPEG header and parameter types, the encoder and TIFF option classes, and the CCITT reader interface. Because they are imported from the common tree, the shaded copy is still tied to the unshaded one. The package was probably relocated without its imports being updated.

The fix is to point each import at the matching path under internal.shaded.port.ms, keeping the same class names and the same sub-packages. MemoryStream lives under System.IO. The rest live under core.System.Drawing.imagecodecs.core and its fileformats.jpeg, imageoptions and interfaces sub-packages. I prefer this to leaving the common imports in place, because the reason for shading is isolation. Mixing trees also risks type mismatches when a shaded caller passes a shaded TiffOptions or EncoderOptions into this writer. I still need to confirm that each of these eight classes actually exists under the shaded path. If one is missing, the file will not compile.

Nothing in the class body should need to change, since the simple names stay the same. Sibling writers in the same shaded package may carry the same stale imports and are worth checking. A test should compile the shaded module alone, without the common package on the classpath. It should then check that a tiled JPEG-compressed TIFF written through this writer comes out as a single readable strip.